The seek bar listener's progress callback uses the opaque parameter names `i` and `flag`, and its comment refers to "flag". Readers cannot tell which argument is the position and which marks a user drag. Rename them so the code reads clearly, with behavior unchanged.

In `onProgressChanged` the listener checks `flag` and that `activity.audioService` is non-null. It then calls `seekTo(i)` only when `isPlayingPlaylist()` holds. Whenever the first check passes, it updates the time label with `TimeFormatter.format(i)`. The logic is correct, but the names hide what the arguments mean: `i` is the progress value and `flag` says whether the change came from the user. The comment above the check also says "flag false", so it carries the same vagueness.

I'm renaming the parameters to `progress` and `fromUser`, which match the meaning of the Android callback. I'm updating the comment to say `fromUser`. Parameter names are local to the method and its override signature keeps the same types, so no callers or other code need to change. The conditions, the seek call and the label update stay exactly as they are, including that the label follows a user drag even when no seek is sent. No new test is needed beyond confirming that seek behavior is unchanged.